The write-only adapter that serializes the login credentials input (credentials, recaptchaResult, avatarDimension) points at its nested field adapters through unclear names. For avatarDimension it even uses a bare call where the sibling SSO-login and avatar-only adapters are moving to a standard toJson on a shared avatar-dimension adapter. Please align this adapter with those siblings and give the field adapters readable names, without changing the JSON it writes.

Today canSendEvent writes three keys on every call into an object the caller has already opened, since it writes no beginObject. It writes credentials through JSONException.AuthFailureError.obj(). It writes recaptchaResult through NetworkError.values.obj().nullable(), so an absent value becomes an explicit JSON null. It writes avatarDimension by calling Request.AuthFailureError(writer, customScalarAdapters, value.values()) directly, which is an odd form compared with every other field's toJson. The sibling input adapters dumpEvent and dumpExlusiveSessions are switching their avatarDimension writes to ProfileAvatarDimensionAdapter.toJson. Leaving this one on the old entry point would split the three callers across two paths for the same input type.

I will import ReinitForVppaAdapter, JSONExceptionAdapter and ProfileAvatarDimensionAdapter from the e.a package and route the three fields through them. The obj() and obj().nullable() wrapping stays, and so do the key names, their order, and the value accessors. Reading is still rejected. I am not renaming the value's own accessors here, because that belongs to the input class, which still needs a look. Those adapter objects must exist with matching toJson signatures, and any remaining users of the old names need checking. A test should check that the output keeps all three keys in order, that recaptchaResult is an explicit null when absent, and that avatarDimension serializes the same here as in the other two adapters.